The camera fragment for questionnaire images no longer fits the shared dialog-host contract. That contract has renamed the property that holds the host's current alert, and the confirmation helper it offers. The fragment should match again so it compiles. Its permission-denied prompt should keep offering Settings or Cancel.

The fragment implements the dialog-host interface through an overridden `dialog` property of type AlertDialog. When camera permission is denied, it calls `showConfirmAlert` with the localized message, "Settings" and "Cancel" fallbacks, and the result opens app settings when the user approves. Other hosts are moving the same property to `alertDialog`: CartFragment, PickupDateFragment, PelviTecDialog and UserVerificationFragment. ShopOrderFragment is replacing its Java-style getter and setter pair with that property. So the interface probably now declares `alertDialog`. A likely reason is that a `dialog` property collides with the `dialog` that dialog fragments already inherit, as PelviTecDialog does. I still need to confirm that in the interface.

Here I rename the override and switch the call to the interface's `confirm`, keeping the same arguments and the subscribe handling. I should check that `confirm` still emits a Boolean with the same meaning, and that nothing else in the fragment reads `dialog`. A test should check that denying permission still shows the prompt and that approving opens settings.